In debug and dev builds, dumpapp only offers the built-in bscinfo command. The app's own dumpapp command, "ta", is never served, so it cannot be run against a debug build. It should be available alongside bscinfo whenever the debug dumpapp is running.

Right now onCreate in BaseApplication wires the logger, the stations' ad source, AppBootstrap and the favourites load, and nothing else. The dumpapp setup in InitProvider builds its plugin list lazily. It starts with BscInfoCommand and then appends whatever sits in ContextHolder.pluginRegistry.plugins. Nothing adds to that registry yet, so only bscinfo shows up. The fix is to add a DumpAppCommand instance to that registry in onCreate, right after the favourites load. I also extend the KDoc so it says the command is registered for debug builds' dumpapp.

I register it unconditionally rather than checking the build type again here. InitProvider already gates Stetho on "dev" or "debug", so in other build types the registry entry is simply never read. Because the DumperPluginsProvider runs when dumpapp asks for plugins, not when the provider starts, adding the command during Application.onCreate probably still lands in time. I need to confirm that DumpAppCommand compiles against app.context2.ContextHolder now that the imports have moved. A test should check that after onCreate the registry contains exactly one DumpAppCommand, and that dumpapp then lists both bscinfo and ta.